On the payment-code screen, tapping the recharge button can crash the app if the recharge dialog has not been set up yet. The payment code also fails to refresh reliably, or crashes, when the periodic refresh fires. Tapping recharge early should do nothing harmful, and the code should refresh every minute without errors.

Two things go wrong here. onViewClicked calls rechargeDialog.show() whenever tv_recharge is tapped. If the user taps before rechargeDialog has been assigned, probably before some data finishes loading, that call throws a NullPointerException. The fix is to check for null in the same condition, so an early tap is just ignored. Building the dialog eagerly would also work, but it probably depends on data that isn't available yet. Where it gets assigned still needs a look. The second problem is in startPayCodeRefreshTimer, which sets up Observable.interval(60, 60, SECONDS) but delivers to onTimerTick on Schedulers.io(). onTimerTick probably refreshes the code and touches views, and view updates have to run on the main thread.

Switching observeOn to AndroidSchedulers.mainThread() moves every tick onto the UI thread. If onTimerTick does blocking work, that work should go off-thread and only its result should come back. I need to confirm that onTimerTick doesn't block. The subscription is still added to compositeDisposable, so disposal does not change. A test should show that tapping recharge with a null dialog does not crash, and that each tick runs on the main looper.